The PID capture code uses names that hide what things are. The capture task's flag `finished` actually holds the configuration's allowSafetyNetTokenOnlyOnce setting. The token repository field is called `pidEncrypter`. The handlers refer to the task as `state`. Anyone reading the success and error handlers has to trace each name back to learn its meaning. The names should say what each thing holds, and behaviour should not change.

In CaptureSuccessHandler the constructor takes the PidCaptureTask as `state`. It resets `tokenRetries`, releases `txnRepository` when `state.finished` is true, clears the two-API success and failure prefs, and logs the signing outcome. The comment already admits that `finished` is really the allowSafetyNetTokenOnlyOnce flag. A reader who sees `finished` would assume it marks the end of the task, not a single-use token rule. I'll rename the field on PidCaptureTask to `integrityTokenOnlyOnce` and rename `pidEncrypter` to `tokenRepository`, matching its TokenRepository type. Keeping the old names and adding more comments would not help, because every call site would still mislead.

The rename has to land together in PidCaptureTask's field and constructor parameter, in CaptureLambda where the flag is set and the repository is read, in CaptureErrorHandler, and here. In this file I rename the constructor property to `task` and update every use of it and the comment. No condition, call order or pref key changes. A test should still confirm that a success resets `tokenRetries` to 0, releases the repository only when the flag is true, and clears both two-API prefs.